The wait for SplashActivity to hand off to the next activity is written out by hand in several tests, including MapTabTest. It is the same 600-step poll of 50 ms each time. The tests should share one wait, so that it stays consistent and only has to be adjusted in one place.

In MapTabTest, start() builds SplashActivity from a launcher intent. It then loops up to 600 times, calling settle(50) and asking shadowOf(splash).getNextStartedActivity() until that returns something. The loop is the same one used in SideScreensTest.fromMenu and in the splash-to-main run inside AppRun. Three copies means a change to the timeout or the poll step would have to be made three times, and the copies could drift apart.

I'll move the loop into a static method, nextStarted(Activity), in AppRun next to settle and texts. The method returns the intent, or null if nothing is started within the roughly 30 seconds the loop allows. It does no asserting, so each caller keeps its own check and message. SideScreensTest and AppRun already assert non-null. MapTabTest's start() does not assert and passes the result straight to buildActivity, exactly as before. Both other callers need the same replacement, and MapTabTest needs the static import. The existing tests already pin the behaviour down: the splash hand-off still has to reach MainActivity.